The font list row in the fonts2 screen still types its colours as the old row-specific colours class. The font row now delegates to the shared locked-item widget in the font picker, so the list item should use that widget's colour type and keep compiling and rendering as before.

FontListItemContent declares a local rowColors of type FontRowColors. Depending on AppUtils.isDarkTheme(composer), it builds that value and passes it to FontRowKt. FontRowKt is becoming a thin wrapper over app.fontpicker.LockedItemUi. Its FontRow, colors and defaultColors now take and return FontItemColors, so the old type no longer matches anything the row accepts. The cause is only a type mismatch. Nothing in the selection logic is at fault: q6.q.n still compares entry.font with $activeFont by equality.

My fix is to swap the import and the declared type to FontItemColors. I won't write an adapter that converts FontRowColors, since the wrapper is meant to be the single colour type. The dark and light branches stay as they are. I still need to confirm they obtain their colours through FontRowKt.colors or defaultColors, and I should check other callers of FontRowColors. A test should pin down that an equal but distinct font is still highlighted, and that both themes produce colours the row accepts.